The station wind list builder treats its receiver as an unclearly named internal type rather than the lazy list scope that LazyColumn actually hands it. As the surrounding list code moves to the standard lazy list types, this mismatch can break building or rendering the list. It should accept the standard scope and keep emitting one keyed item per entry.

Today `invoke` casts its argument to `z.g_2` and calls the instance method `V(key, ...)` once per entry of `spec.entries`. It wraps a freshly built `StationWindItem` in a `W.d_2(-437871465, content, true)` lambda. The object LazyColumn passes in is a `LazyListScope`. The nearby code is also moving to the public lazy list API, such as `getVisibleItemsInfo()` on the layout info. So a cast to `z.g_2` is probably wrong now and could throw a ClassCastException. I'll type `scope` as `androidx.compose.foundation.lazy.LazyListScope`, so it matches the `$this$LazyColumn` null check. I'll keep the item-adding helper but call it statically as `z.g_2.V(scope, key, ...)`. Inlining the item logic would mean duplicating what that helper already does.

I still need to confirm that `z.g_2` has a static `V` taking a `LazyListScope`, a key and the content lambda. The iteration and the content construction stay as they are. A test should compose the list with several entries and check that there is one item per entry with its key, and that no cast failure occurs.